The tree-building code in AsciiMasterMicroCodeList is hard to follow because its local variables and one parameter carry names like object1, blk4, blk5, v1, v2, v3, blk1, blk2, blk3, link, link1, link2, link3 and name1. Anyone reading setObject, makeTree or makeTree1 has to trace each variable back to the MicroCode2 call that produced it to learn what it holds. I want these names to say what they contain: tables, rows, node names, HTML and binary links, H4 blocks. The trees these methods build must stay exactly the same.

Right now setObject takes a parameter called object1 that is either an existing DefaultMutableTreeNode used as top, or something whose toString() is handed to makeTree under a new "root" node. Inside makeTree, the H4 section pulls a vector called blk4 from mc.getH4Blocks and turns each element into a string called blk5. makeTree1 is harder to read still. It walks mc1.getTables into v1 and blk1, then mc1.getRows into v2 and blk2, then mc1.getNodes into v3 and blk3. Along the way it keeps link1 for the HTML node, link for the binary node and name1 for the node text, and it fills them through the extra temporaries link2, link3 and blk3.

None of this is a bug. The problem is that the names are numbered, not meaningful. link holds the binary link and link1 holds the HTML link, which reads backwards, and the three temporaries only copy a value once and add nothing. Each node gets two children added in a fixed order, the HTML link first and then the binary link. With the current names you can only see that order by checking which getter fills which variable.

My plan is to rename only, with no change to structure. The parameter becomes source. blk4 and blk5 become h4Blocks and h4Block, and the nearby comment about h4 having at least as many entries should name h4Blocks. In makeTree1 the vectors become tables, rows and nodes, and their elements become table and row. The three values become htmlLink, binLink and nodeName, and each is assigned straight from its getter, so link2, link3 and blk3 go away. I could also pull the two nearly identical node-building branches into a helper, or rename grandchild1 and greatgrandchild1 to match. But that would mix a behavior-sensitive restructure into what should stay easy to review. The branches differ on purpose, because one attaches under grandchild and the other under child, so I am leaving them alone.

Some details have to survive the rename. htmlLink, binLink and nodeName are declared inside the table loop and start at null for each table, the same as link, link1 and name1 do now. They are then overwritten on each row and each node, so I keep their declaration in the same place. Each row's links are still read before the nodes loop over that row's nodes. The order of the two add calls must not change. The HTML link node goes first and the binary link node second, in both the grandchild branch and the child branch. The local clearing of grandchild inside the else branch, and the comment explaining that it does not affect the caller, stay as they are.

This work stays inside this one file. The parameters of makeTree1 keep their names, and only the setObject parameter is renamed. Callers bind by position, so nothing outside needs to change. I still want to check that no subclass or reflective caller relies on those local names, which would be unusual. The MicroCode2 accessors getTables, getRows, getNodes, getHtmlNode, getBinNode, getH4s and getH4Blocks are called with the same arguments as before.

To test this, I would build a tree from a fixed sample input, covering both a block with H4 headings and one without, and also passing a ready-made DefaultMutableTreeNode into setObject. Then I would compare the full tree shape, meaning each node's user object and the order of its children, with the output from before the rename. The key check is that under every leaf name the HTML link still comes before the binary link, and that tables without H4 headings still hang directly under the H3 node.